When push notification permission is still denied, this activity shows the system permission prompt. It still closes itself one second after it opens, often while the prompt is up. It should stay open until the user answers, and close after one second only when no prompt is needed.

Right now onCreate posts a delayed MSG to the handler with a 1000L delay. Its callback finishes the activity. Later, if checking PERMISSION_CODE returns PackageManager.PERMISSION_DENIED, requestPermissions is called with REQUEST_CODE. Nothing cancels the pending MSG on that path. So the timer fires about one second in and finishes the activity no matter whether the dialog has been answered. The comment in onCreate says a permission result prevents the timeout. The code does not do that: the delayed message goes out either way.

My fix is to call handler?.removeMessages(MSG) right before requestPermissions. The already-granted path keeps the timer, as the existing comment about no result arriving says. The denied path then depends on the permission result to finish the activity. That needs checking: onRequestPermissionsResult, or whatever handles the result, must really call finish. Otherwise the activity would stay open forever. I'll reword the onCreate comment to say the timeout applies when no request is made. A test should pin two things. In the granted case, the activity finishes after the delay. In the denied case, it stays open past one second and closes once the result comes in.